The paged tab rows in the card list misbehave after being rebound. Each time a row is bound again, for example when it is recycled or refreshed, another page-change listener gets attached to the same ViewPager. The old ones stay attached, so a single swipe fires the custom event dispatch, and in the other block its per-page logic, several times over. Also, the configured default tab does not reliably stay selected after the pages are refreshed. Rebinding should leave exactly one active page listener, and the pager should open on the intended default page.

Today the bind code in PageTabRowModel calls addOnPageChangeListener with a fresh anonymous listener on every bind, and nothing ever removes it. The ViewHolder and its mPager get reused, so listeners pile up. Each stale one still captures the old data and calls EventBinder.manualDispatchEvent with "EVENT_CUSTOM", which means duplicate events carrying outdated data. My fix is to keep the current listener in a new ViewHolder field, mPageChangeListener. On bind I remove the stored one if it is non-null, create the new listener, store it, and add it. I could clear every listener on the pager instead, but that would also drop listeners the tab strip or other code may have registered, so removing only our own reference is the targeted choice. Block53Model has the same pattern, so it gets the same field and the same handling.

The second problem is ordering. setCurrentItem(defaultPosition) currently runs before notifyDataSetChanged(). The comment says getItemPosition returns POSITION_NONE, so the refresh destroys and recreates every page. Selecting an item against an adapter that hasn't yet been notified of its new fragments can probably throw off the selection or get it discarded by the repopulate. Moving notifyDataSetChanged() to right after setFragments puts the pager on the new data set before any item is selected. The defaultPosition > 0 guard stays as it is. In Block53Model the sLastPosition restore path needs the same reordering.

A test should bind the same ViewHolder twice, fire one page selection, and check that the custom event is dispatched exactly once, with the second bind's data. Another should bind with defaultPosition greater than 0 and check that the pager's current item equals it after the refresh. Covering the first bind, when the stored listener is null, is worthwhile too.